The composable lists refer to a labelled section (a heading over its content) and to the course and profile route screens under names this class does not provide. Those calls go nowhere, so the course detail page, the profile page and labelled sections cannot be built from the lists. They should reach the existing section header and the course and profile screens, with arguments passed in the order the callers use.

ViewActions currently holds small helpers such as the private text wrapper and rectOf. It has nothing that draws a labelled section, and nothing that leads to the course or profile screens in app.auth.RouteScreens. The callers expect LabeledSection(changed, composer, content, label), with the composer second rather than last. So I keep that odd order and document it instead of reordering to match SectionHeader. The body calls StudentUiComponents.SectionHeader with a null modifier, no trailing action, changed 0 and mask 6. As I read it, mask 6 sets bits 1 and 2, which makes the composable use its default modifier and no trailing action. The body then invokes content.i(composer, 0).

The route entries are named filter and Content because that is what the callers use. Both are pure forwards. filter goes to courseScreen with courseId, repository, isSignedIn and the back, lesson, quiz and sign-in callbacks. Content goes to profileScreen with user, repository, the sign-in and sign-out callbacks and the modifier. The other route screens get the same treatment in sibling classes: articles and home in StatusBarController, certificates and login in DashboardCards. A test should check three things. LabeledSection emits the header before the content. Each forward passes its arguments through unchanged and in order. A null modifier for profile probably still needs a look, since Content passes it straight on without defaulting it.